Sometimes the location lookup in DeprecatedGeoLocation never finishes. The progress HUD stays on screen and the caller's listener is never called. This happens when the location-settings check fails, when the last-known-location path runs without location permission, and when a provider is turned off partway through a request. In each of these cases the lookup should still end cleanly. The caller should get a null address, the progress bar should go away, and no leftover location updates or timeout callbacks should fire later.

Right now the settings check only has a success listener, and inside it some branches fall back to requestLastKnownLocation. If the SettingsClient task fails, nothing is attached to that failure, so the flow just stops and the HUD probably keeps spinning. The simplest fix is to add an OnFailureListener that also calls requestLastKnownLocation. That puts the failure on the same fallback path the success branches already use, so I don't need to write a separate error route.

requestLastKnownLocation checks the fine and coarse permissions and returns silently if either is missing. That leaves `bar` showing and `listener` never told. I'll turn that early return into a proper end: call `listener.onAddressFound(null)` when a listener is set, then `bar.dismiss()`. This matches what the onProviderDisabled path already does, so callers see one consistent "no address" outcome.

onProviderDisabled already reports null to the listener. However, it leaves the handler's timeout `runnable` queued and the LocationListener still registered. The timeout could then fire a second callback, or updates could arrive after the caller has moved on. So I'll call `handler.removeCallbacks(runnable)` and `locationManager.removeUpdates(this)` before reporting. I still need to check whether the timeout runnable also reports null, because if it does, skipping the cleanup could produce a double callback.

Tests should cover three things. First, a failing settings task ends in exactly one listener call. Second, a denied permission dismisses the bar and passes null. Third, disabling a provider mid-request produces no later timeout callback and no further location updates.